The express-collection submission in NewExpressCollectionActivity still expects XmlParseTool.postFormTimed to return the response as a String and still catches a URISyntaxException the call no longer throws. It no longer compiles against the reworked tool. It should build again and keep parsing the list result as before.

The background task builds postData (expressType, submitUserId and the rest) and calls postFormTimed(url, postData, -1). It holds the reply in a String and passes that to parseListResult. XmlParseTool's HTTP helpers have changed across the project: postFormTimed now returns an InputStream, parseListResult takes that stream, and URISyntaxException is no longer declared. Other callers are being updated the same way. The old String assignment fails to compile, and a catch for a checked exception the try body cannot throw is also a compile error.

I'll hold the result in an InputStream, import java.io.InputStream, and delete the URISyntaxException catch. The ClientProtocolException, IOException and XmlPullParserException handlers stay. The URISyntaxException import may now be unused, so it needs a look. Whether parseListResult closes the stream also needs a check, since the call site now owns it. A test should check that a valid list reply still fills result, and that an IO failure is logged without crashing the task.